The tabular data API has been renamed throughout the codebase. Schema lookups now go through `getSchema()` with `indexOf` and `hasColumn`. Row values now come from `values()`, and a chunk is emptied with `clear`. This module still calls the old names: `reset`, `getAttributes().indexOf/contains` and `getRow(i).getValues()`. It no longer compiles against the new API and needs to be brought in line without any change in behaviour.

This code empties `chunk` with `reset(false)` and loads it from the database for the zdim range. It then finds column positions through `getAttributes()`. It uses `indexOf` for the depth column `idx1` and the variable column `idx2`. It uses `contains` to decide whether the optional flag column `idx3` exists, and falls to the else branch when it doesn't. After that it loops over rows, reading ints and booleans via `getRow(i).getValues()`. The other modules already moved to the shared naming: schema access through `getSchema()` with `indexOf` and `hasColumn`, row data through `values()`, and the typed getters on it. I'm making the same purely mechanical substitution here: `clear` replaces `reset`, `getSchema()` replaces `getAttributes()`, `hasColumn` replaces `contains`, and `values()` replaces `getValues()`.

`chunk.size()`, `getInt` and `getBoolean` stay as they are. I should still check that `values()` returns something that offers `getBoolean`, since the other modules only show it being used for setters and `getInt`. The optional-column branch has to keep its guard, so that `idx3` is only looked up when `hasColumn` is true and the `idx3>=0` test still works. The load call, the `Flags2.level` break and the -9998 threshold stay as they are. A sensible test loads a small chunk both with and without the flag column. It should check that the `mimap` entries and the extracted values match what the code produced before.